The About screen decides whether a newer store version exists by comparing version text as plain strings. So a store version of 1.10 looks older than an installed 1.9, and users are not told that an update exists. Versions should be ranked by their numbers, so that 1.10 is offered over 1.9.

Today onPostExecute builds "versionName (versionCode)" and checks remoteVersion.compareTo on that string. That is a lexicographic comparison, so "1.10" sorts below "1.9". The appended " (15)" suffix also skews equal versions, so "1.2.0" against "1.2.0 (15)" comes out negative. I'll keep the display string as it is. The check itself will compare the remote version with versionName alone, splitting on dots, parsing each part as an integer and treating a missing part as 0, so "1.2.0" equals "1.2". A null remote version or a non-numeric part still throws, and the existing catch still blanks the label. The comment above the check needs rewording to match.

In the test I'll set the installed versionName to "1.9" and serve a page that reports softwareVersion "1.10". Then I'll wait for latest_version to show update_09. That pins down the numeric ranking across a two-digit minor version.